The following-list callback calls the list view and user adapter through names that are unclear or out of step with the shared paging adapter API: `k()`, `appendItems`, `hasMore`. It should use the same readable calls as the other paged list screens, so every paging callback reads the same way and is easier to maintain.

Today the callback first calls `listView.k()`. This runs before the null check, so the refresh indicator is probably cleared even when the result is null. When the result is not null, it sets the page info, seeds the adapter with `activity.users`, appends the new page with `appendItems`, and switches the pull mode to DISABLED when `hasMore()` returns false. The name `k()` says nothing about its purpose. The paged callbacks elsewhere, such as the group, study and task screens, use `onRefreshComplete()`, `addItems` and `hasMoreData()` on the same kinds of objects. So I rename these three calls here and in the fans callback, and I keep the existing logic as it is.

This is a rename only. The order of calls stays the same, and so do the null branch and the point where DISABLED is set. I do not switch to the ternary form that sets PULL_FROM_END, even though some of the newer callbacks use it. Doing that would change behaviour, because it would turn pulling back on.

I still need to check two things. First, that `addItems` has the same meaning as `appendItems` when it is given null content. Second, that `hasMoreData` gives the same result as `hasMore` for the last page. A test should confirm that the refresh indicator is cleared on a null result, and that pulling is disabled after the final page.